In the favourite-hospitals list, a hospital whose opened status is "0" still shows its registration, report, pay and inpatient icons as if its services were available. All four icons should appear greyed for such a hospital, so users can tell it is not open.

Right now, when opened equals "0", the adapter calls setStatusIcon four times, always on registrationIcon, with 4, 3, 2 and 1. The block after it is a bare brace block, not an else, so it always runs. That block checks each NXHospServiceCode.isSupport(hospID) and then sets the icons again, as the existing comment says. So the "0" branch never leaves a visible mark: reportIcon, payIcon and inpatientIcon are never touched by it, and registrationIcon is overwritten anyway.

I'll point each call at its own icon, keeping the 4/3/2/1 pairing in order (registration, report, pay, inpatient). I'll also turn the bare block into an else, so the service-support checks are skipped for unopened hospitals and cannot re-enable the icons. The comment needs rewording to match. One thing to confirm is that supportRegisterment and the other flags are not read after this if/else, since they would then be unassigned when opened is "0". A test should bind an opened "0" item and check that all four icons are greyed. It should also bind an opened item and check that the icons still follow isSupport. Because the adapter recycles views, a test that rebinds a view from one state to the other would show any stale icon.